When a SAX parser delivers an element's text in several pieces, such as around a character reference like `&#252;` or `&amp;`, the XML handlers split it. One Word becomes several Words, and plain Text content becomes several sentences. Each Word element and each plain Text should give exactly one word or one sentence.

Right now `Handler.characters` makes a Word for every chunk it receives inside a Word element. `DocumentSerializationHandler.characters` does the same for Text content: it trims each chunk and calls `createSentence` for each one that is not empty. SAX may split one element's text into several calls, and this probably happens at entity references. So "Geb&#252;hr" can turn into several Words. The fix I want is to collect the characters in a buffer and create the Word or sentence only in `endElement`. A Word buffer is reset after use. The text buffer is started fresh when a Text opens, and only trimmed content that is not empty becomes a sentence, so whitespace-only content still gives nothing. An empty Word also gives no Word.

In the handler test I change the first word to `Geb&#252;hr`, so the entity now sits inside a Word that the test parses. Its assertions still need a look: they should expect one Word "Gebühr" and not pieces of it. In the importer test I add a Description2 text containing entities and assert it has one sentence. I also fix the weight check there to compare against `0.9f`.